The category tab icons in the face/emoji group view do not show up: the tinted vector drawable built for each category ends up with an empty drawing area. Each category icon should render visibly at its intended width and height.

In FaceGroupView, each category icon is created from a VectorDrawableCompat, tinted with getTintDrawable, and then given bounds with setBounds(new Rect(drawableWidthSize, drawableSize, drawableWidthSize, drawableSize)). A Rect takes left, top, right, bottom, so left equals right and top equals bottom. That is a zero-width, zero-height rectangle offset from the origin. The drawable therefore has nothing to draw into, and the icon passed to constructBean, probably used as a compound or span drawable, comes out invisible.

The fix is to anchor the bounds at the origin: left and top at 0, right at drawableWidthSize (twenty_dp), bottom at drawableSize (sixteen_dip). I keep the existing dimension resources and only correct the rectangle, because the sizes already look intended. A check should confirm that the drawable's bounds width is twenty_dp and its height is sixteen_dip, and that the icon appears in the category bar.